The emulator-driven UI test helpers are flaky. Booting a fresh install can slide the registration warning before it is on screen. Polling for a screen can throw while no MIDlet exists yet. Taps can land on a stale layout. Reading an alert leaves the test stranded on the alert, not back at the tabs. The helpers should wait reliably and leave the app somewhere predictable, so new start, tab and search tests can build on them.

Today `boot` calls `Host.start` and then `slide()` right away. On a new install the SMS warning only appears after the splash, so the slide can hit the wrong screen. I'll wait for `SmsSender` first. `waitFor` calls `Host.current()` on every pass. Before a MIDlet exists that call probably throws a NullPointerException, and the start-up test polls from another thread while `Host.start` is still running. So I catch that exception and keep the last value seen. The failure message then reports it without calling `Host.current()` again, which could throw the same way. The loop still gives up after 100 tries with 50 ms settles.

`cmd` and `open` tap fixed coordinates. Hit-testing seems to depend on the layout worked out when the screen is painted, so I call `Host.screen()` before tapping to force a draw. `alert()` currently returns as soon as the alert shows. Later steps then run against the alert. I'll have it take the text, wait for `main()` once the alert times out, and settle 300 ms before returning.

Tests should pin down three things. A fresh boot reaches the tabs. A search with no category reports "Please choose Category!" and the next action works. The start sequence finds the splash while `Host.start` is still running.